The foldable density table in ScreenZoomUtils has a misspelled local array name, `NORMAL_SCLAE_FOLDABLE`. It is part of a broader cleanup of misspelled and misleading local names across the codebase. The names should read correctly so the code is easier to search and maintain, with no change in behaviour.

In getDensitiesArrayForFoldables there are three local int arrays of density values. NORMAL_SCLAE_FOLDABLE holds {360, 420, 460} and is the fallback in the final else branch. Its two siblings, LONG_SCALE_FOLDABLE and T_SCALE_FOLDABLE, are spelled correctly, so the typo stands out and breaks searches for "SCALE". The fix is a plain rename to NORMAL_SCALE_FOLDABLE, applied where the array is declared and where it is assigned to densityArray.

I also notice that NORMAL and T_SCALE hold identical values. I could merge them, but that would be a change in meaning rather than spelling, so I leave it alone. The array is local to the method, so nothing outside refers to it. The rename does not change behaviour, and the existing density results for foldables should stay the same. That is all a test needs to confirm. It goes together with similar local renames elsewhere, such as the `mConfiguration` local in ResourceUtils.